The click handler for saving an image copies the listener's own url and activity fields into local variables before using them, including one awkwardly named activity2. The copies add nothing and make the method harder to read. The handler should be tidier while every save path behaves exactly as it does now.

Today onClick dismisses the dialog, copies this.url into a local url, and checks whether it is blank. It then branches on the URI scheme. The "data" branch copies this.activity into a local and launches SaveBase64ImageTask on Dispatchers.getIO() with the part after "data:". The "http" and "https" branches copy the activity again, as activity2, and launch SaveUrlImageTask with the url. The copies exist only to be used by the launch calls, the lambdas and the validation. I can refer to the fields directly, and the activity2 name goes away. The same small cleanups are being made elsewhere, in Result and LazyValue.

There is one catch. With the locals gone, the lambdas capture this and read the fields when the task runs on the IO dispatcher, not when the click happens. That only matches today's behaviour if url and activity are never reassigned, so I still need to confirm both are final fields. If either can change, I keep the local copy for that field. Tests should pin down three things: a blank or null url produces no launch, a data URI passes only the scheme-specific part, and http and https both pass the full url with the listener's activity.